After a configuration change or process death, the system recreates the guide item fragment with no listener attached, so taps or callbacks to the hosting screen stop working. The recreated fragment should find its listener again on its own.

Right now the listener lives only in the i_guideItemFragment field, and the comment says only the image id goes through the arguments. When Android restores the fragment, it creates a fresh instance through the no-argument constructor and copies the arguments back. The image comes back, but the listener field stays null. Adding the empty public constructor explicitly makes it clear the framework depends on it. To get the listener back, I can't put it into the Bundle, since an arbitrary interface implementation isn't parcelable. Instead, in onCreate, if the field is still null, I check getParentFragment() first, because a pager inside a fragment is the probable host. If that isn't an I_GuideItemFragment, I fall back to getActivity().

A listener set through the factory path takes precedence, because I only fill the field when it is null. If neither the parent nor the activity implements the interface, the field stays null. Any call sites may still need a null check, which I should look at. A test should recreate the fragment under a host that implements the interface and check that callbacks reach it. It should also check that a fragment whose host does not implement the interface is still created without a crash.